The image preview's public zoom methods carry an unexplained "2" suffix (zoomIn2, zoomOut2). Their log messages already read zoomIn() and zoomOut(). Callers should be able to use the plain names, so the API reads cleanly and matches what the logs report.

In ImageZoomPreview, the zoom-in and zoom-out buttons' click listeners call zoomIn2() and zoomOut2(). These public methods scale zoomImageView by one step, and zoomOut2 does nothing further once the image is at its original scale. Yet their debug log lines through ccfLogger say "zoomIn()" and "zoomOut()", so the names and the logs disagree. The "2" suffix is unclear and probably left over from an earlier pair of methods. I'll rename both to zoomIn and zoomOut and point the button listeners at the new names. I'm not keeping the old names as deprecated wrappers, because the log text already treats the plain names as the real ones.

The scaling behavior stays exactly as it is. Because the methods are public, other classes that call zoomIn2 or zoomOut2 will stop compiling, so I need to search the project and update every caller. The matching files are probably part of this change. A test should check that tapping each button still changes zoomImageView's scale in the right direction, and that zoom-out at the original scale leaves it unchanged.